The city search screen misbehaves when the user types quickly or the network is unreliable. A slow response from an earlier query can arrive after a newer one and overwrite or mix into the results, so the list no longer matches the text in the box. When the city search request fails, nothing happens: the list stays empty and the user gets no message and no fallback results. Searches should always reflect the latest query. A failure should show the "no results" state and still try the autocomplete source. Pending work should stop once the screen is closed.

Today `searchCities` clears `placesList`, sends a Volley request and parses whatever comes back, whenever it comes back. Its error listener is empty. `fetchAutocomplete` is a second request whose results are appended to the same cleared list; after parsing, it builds a `CityRequest` when the list is non-empty. Neither listener knows which query it belongs to. Keystrokes are debounced by `debounceDelay`, but two requests can still overlap. In that case the older response fills or appends to a list that a newer search has already cleared. The screen then shows results for text the user no longer has.

I want to tag each search with a generation number. An int `searchSeq` is bumped at the start of `searchCities`, and each listener captures the value it started with. A listener returns early if the value has moved on. `fetchAutocomplete` captures the current value without bumping it, because it is part of the search that triggered it, not a new one. This guards the chained fallback too. Cancelling Volley requests by tag is another option, but it needs queue bookkeeping. The counter is simpler. Volley delivers on the main thread, so a plain int is enough.

On a city search error that is still current, I show `noResultLayout`, hide `resultsRecycler` and call `fetchAutocomplete(q)`. If autocomplete returns places, its success path shows the recycler and hides the no-result view, so it overrides the error state. If it returns nothing, the no-result view stays. I still need to check that `q` is never reassigned, since the anonymous listener captures it. I also need to check what `fetchAutocomplete`'s own error path does.

Finally, `onDestroy` should clear `disposables`. That is probably the composite holding the debounced text subscription, and clearing it stops searches firing after the screen is gone.

A test should pin down four things. A first search's response delivered after a second search is ignored. A current error shows the no-result view and requests autocomplete with the same query. A stale error does nothing. An autocomplete response with results makes the recycler visible.